The heartbeat loop in PlaybackTracer is built from RxJava classes and methods that go by single-letter names such as d_2, j and k. That makes the 30-second reporting loop very hard to read or maintain. It should use the normal RxJava 1 names, matching the other presenters' polling loops, and keep the same behaviour.

Today the heartbeat start method first calls stopHeartbeat, then sets looperSubscription to an interval of TIME_DELAY (30) seconds. It subscribes on one scheduler and observes on the same one, reached through c.h.a_2.b(). Each tick goes to reportHeartbeat as a Long. The field type k, the interval factory d_2.a, the chained a/b calls and the subscriber type j all hide what is going on. The same loops in LivePicsCommentPresenter, LivePicsTextPresenter and CCTV6TabPresenter are being moved to rx.Observable, Subscriber, Subscription and Schedulers, so this class should follow.

I map d_2.a to Observable.interval. The two scheduler calls become subscribeOn and observeOn, both on Schedulers.io(), matching the LivePicsCommentPresenter and LivePicsTextPresenter polling loops. The final b becomes subscribe with a raw Subscriber, and the field becomes a Subscription. I leave the raw type and the (Long) cast alone so the reporting path stays unchanged. A test should check that a restart cancels the old subscription, and that ticks arrive every 30 seconds off the main thread with increasing counts.